When the user leaves the app for the first time after installing it, we want to ask them to rate it. This should happen once per install. The caller needs to know whether the prompt appeared, so it can hold back the exit until the user has responded.

EvaluationHelper already owns the rating prompt. It shows EvaluationDialog through show with an EvaluationCallback. Nothing triggers that prompt on exit, and nothing remembers whether it has already been shown. The project already pulls in the Once library. Its THIS_APP_INSTALL scope fits "first exit since install" directly, so the helper can check Once.beenDone and Once.markDone under an "exit_evaluation" tag, with no hand-rolled preference flag. Because the method only needs an Activity to show the dialog, I'm adding an Activity import.

The helper will return a boolean. The exit handler in the activity then decides whether to finish right away or wait for the dialog. I give ExitCallback its own small interface and adapt it onto the existing show with a method reference. I mark the tag done before showing the dialog. That way, if the user dismisses the dialog or the show fails, they are not asked again on the next exit. The calling activity still needs a look to wire this in. A test should pin down that the first call returns true and shows the dialog, and that every later call returns false and shows nothing.